On the entrust-owner form, submitting without tapping a sex button sends the text "null" as the sex, though the form shows male as the default. Submitting with a typed operator and no selected operator bean wrongly shows the operator tip and aborts. Leaving the screen also leaves its timer and pending handler messages running. The submitted data should match what the user sees, and the screen should clean up after itself.

The `gender` field starts as null and only gets a value when a sex button is tapped. In `submitInformation` it goes through `gender + ""`, so an untouched form posts the literal string "null". The default sex is male, so the cleanest fix is to start the field as "男". The value then agrees with what the user sees, and the put call stays as it is. I also need to update the comment there that describes the old "null" behaviour. In the operator branch, when `operatorBean` is null the code shows `operatorTip` and returns if `operatorText != null`. That is inverted: it blocks exactly when the user has typed something. It should bail out only when `operatorText` is null and otherwise carry on with the else path.

The activity runs a Timer through `MyTimerTask` and posts to `handler`. Nothing stops either when the screen goes away, so callbacks can fire against a destroyed activity. I'll override `onDestroy` to call `releaseTimer()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `releaseTimer` probably already copes with a timer that was never started, but that still needs a look.

Tests should check three things: an untouched form submits "男", a typed operator with no bean proceeds, and destroying the activity leaves no pending messages.